The label product cell misbehaves in two ways. When a recycled cell is bound to an empty or missing product list, it keeps showing the previous products. Products whose tag list is null still get a visible tag row. An empty list should render nothing, and tags should appear only when a product actually has some.

In `LabelProductCell.onBindViewHolder`, a null or empty `products` returns right away. That return comes before exposure logging, which is fine. But it also comes before the container is cleared. A recycled `ProductViewHolder` therefore keeps whatever product views it last held. My fix is to clear the container in that early return and still return before logging. I use a safe cast, `holder as? ProductViewHolder`, because `holder` is nullable and typed as the base `RecyclerView.ViewHolder`. Exposure behaviour for empty lists stays the same: `trackPending` is left untouched.

The tag check `model.tags?.size != 0` is true when `tags` is null, because null is not equal to 0. That is why a null tag list shows `tagLayout` and calls `TagLayout.addTags` with null. Defaulting the size with `?: 0` makes null and empty both fall to the else branch. `SingleProductDelegate` has a different rule: it shows tags when the style sets `productTag` unless the product is present and its tag list is known to be empty, so I align it too.

Tests should cover two cases. First, bind a holder with products, then bind it with an empty list, and confirm the container has no children. Second, confirm a product with null tags takes the else branch, where the tag row is probably hidden.